Some comments in ChatFragment include worked examples with specific numbers. One shows a seconds value multiplied into milliseconds. Another shows a popup offset computed from made-up pixel heights. These numbers are not real device values and could mislead a reader. The comments should keep their explanations and lose the examples, so readers trust the formulas in the code.

In ChatFragment the loader selection builds SELECTION_ARGS with mSentAfter * 1000l. The comment above it explains that TimeStamp is compared in milliseconds, then adds a sample conversion. Further down, the smiles popup offset is computed as half of mScreenHeight minus the heights of rlTopBar, the popup and rlSendMessage. Its comment walks through invented pixel values. Those values come from no real layout, and they will drift out of sync if the bars change. The explanation without the numbers already says everything the code needs. I'm trimming only the example sentences and leaving every statement and value untouched, so behaviour is unchanged.

The same cleanup fits the other places that carry similar examples or dead statements. ConversationsFragment's scroll and millisecond comments get the same treatment. In other classes there are calls whose results are discarded: getString calls in the GCM listener, tvContent.getText() in ChatAdapter, and an unused lastLoggedInUser in ApiController. Those should go in the same pass. Since no logic changes, no new test is needed beyond a build and a quick check that chat loading and the popup position behave as before.